The panel that turns a license password-type code into a label ("Instant On", "Permanent", "Temporary", "Evaluation") compares against bare numbers 0 to 3. Nothing ties those numbers to the license library's own type definitions, so a reader can't tell what they mean and a mismatch could go unnoticed. The labels should come out exactly as they do today.

Today printPwdType in InstallLicenseFromFile runs four independent ifs against literal ints. 0 gives "Instant On". 1, 20, 21, 22 and 40 give "Permanent". 2 gives "Temporary". 3, 30, 31 and 32 give "Evaluation". Any other code gives an empty string. The library already has a license class, OvLicLicense, in com.hp.ov.lic.sm. I want to compare against its IO_LICENSE, PERM_LICENSE, TEMP_LICENSE and EVAL_LICENSE fields rather than keep copies of the numbers in the UI. I still need to confirm those fields are compile-time ints equal to 0, 1, 2 and 3. If they are not, the output silently changes. The extended codes (20–22, 40, 30–32) stay as literals, since I have no named field I'm sure matches them.

The same literal pattern appears in RemoveLicense, ReportLicense and RecoverLicense, each needing the import. ProductProfile and InformationSummary compare node type against a bare 4, which should probably use OvLicLock.DEVICE_ID after I check its value. A test should call printPwdType for every listed code plus an unknown one, such as 5. It should pin the exact label for each code and an empty string for the unknown one.